When a RESULT_PATIENT object is passed through a Parcel, for example between activities, its ScoreID value does not survive and comes out empty on the receiving side. Every field, including ScoreID, should round-trip intact so that screens relying on the score's identifier keep working.

Right now writeToParcel writes ID, then NAME, AGE, Diagnosis, Calc, Score, ScoreDate, NewPatientID and the selected byte, and the Parcel constructor reads them back in that same order. ScoreID is a field on the class, but neither side touches it, so after unparcelling it is left at its default, probably null. Anything downstream that looks up or updates a score by that ID quietly breaks.

The fix is to write ScoreID as a string and read it back in the same position on both sides. I'm putting it right after ScoreDate and before NewPatientID, and updating the doc comment on the constructor to match the new order. The read and write sequences have to agree exactly, because a mismatch shifts every later string and corrupts the selected byte. A null ScoreID is fine, since writeString and readString handle null. A test should parcel an instance with a distinct value in each field, including ScoreID and selected, unmarshal it, and check that every field matches the original.